The track info dialog IDs are bare numbers (2 for the info dialog, 3 for the "getting track info" progress dialog). They are scattered across the activity and its helper callbacks, which makes them hard to read and easy to mix up. Each call site should name the dialog it means, and behaviour must not change.

Today the track info callback calls removeDialog(3) before it resets state, and showDialog(2) after it refreshes the view and sets showingTrackInfo. The comment there refers to "Dialog 3" and "Dialog 2", so a reader has to cross-check onCreateDialog to learn which is the progress spinner and which is the info AlertDialog. The same literals appear in the show-info runnable, the toast runnable, showTrackInfo, hideTrackInfoHeader, the context-menu path and the switch in onCreateDialog. One reference with the wrong number would silently dismiss or show the wrong dialog.

I'll use named constants on Audio590255, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. They must keep the values 3 and 2 and be compile-time constants so they still work as case labels. The helpers refer to them through the class name. I'll reword the comments to say "progress dialog" and "info dialog". The order of remove, reset, refresh, flag, hide and show stays the same. Nothing new needs testing beyond a check that every call site and both switch cases still line up.